The semantics-tree helpers in HistoricalDelaysFirstFrameTest each carry their own copy of the same depth-first search. The untexted, scrollable, pane, shown and clickable helpers all check a node, then recurse through its children and return the first match or null. Only the condition differs from one helper to the next. This repetition makes the test file long and makes it easy for one copy to drift from the others. I want the helpers to share one search so that each one states only what it is looking for. Every helper must keep its current results and the order in which it finds nodes.

Right now five private static helpers in this test class walk a SemanticsNode tree by hand, and they all do it the same way. Each tests the current node against a condition and returns it on a match. Otherwise it loops over getChildren(), calls itself on each child, and returns the first non-null result. If nothing matches, it returns null. So every helper does a pre-order, depth-first search that stops at the first hit. The conditions are the only thing that changes between them. untexted wants onClick with neither Text nor ContentDescription. scrollable wants VerticalScrollAxisRange. pane wants PaneTitle. shown wants a Text entry whose string starts with the given text. clickable wants onClick plus Text whose toString() contains the text.

The need here is about the shape of the code, not a bug. The traversal appears five times, and a fix or tweak to one copy could quietly miss the others. I will pull the traversal out into one generic search that takes a java.util.function.Predicate<SemanticsNode>. It keeps the same pre-order, first-match, null-on-miss contract, and each helper becomes a single return that passes in a lambda. I could have gone further, for example by collecting every node into a list and filtering it, or by making the search return an Optional. A list changes the amount of work done, since the current code stops at the first hit. An Optional would force every call site to change, and callers presumably rely on getting null back. Keeping the Predicate-and-null form leaves the callers untouched.

Most conditions carry over as direct translations of the boolean expressions. shown is the one that changes form. Today it loops over the AnnotatedString list and returns as soon as one entry's text starts with the prefix. As a predicate, it becomes a contains check joined with a stream().anyMatch over the same list. The contains guard still comes first and the && short-circuits, so get() is only reached when the key is there, just as before. clickable keeps its toString().contains check on the whole list exactly as it is. That check is looser than shown's, but I am not changing matching behaviour in this refactor.

Order matters. Callers of untexted and clickable probably depend on which node comes first when several would match, for instance several clickable nodes. The shared search has to test the parent before it descends and visit children in getChildren() order, so the same node comes back as it does today. The recursion now calls the generic search rather than each helper calling itself. That is easy to get wrong in pane, whose body is being turned into the shared routine. Its recursive call has to point at the new search, not at pane.

Because these are all private helpers, nothing outside the class needs to change. The AnnotatedString type may no longer be named explicitly once shown uses a lambda parameter. If so, its import could go unused and I should check that. I will write Predicate fully qualified, so no new import is needed. The collect helper further down builds a list instead of finding one node, so it stays as it is.

There is no new behaviour to test. The existing first-frame assertions that use these helpers are what pin the refactor down. They find the chart's arrow, the scrolling column, the sheet pane, and text or clickable nodes by label, and they should pass unchanged. If I want extra assurance, the sharpest check is a tree with two matching nodes. It should confirm that the pre-order first match is still the one returned, and that a miss still yields null instead of throwing.